The order-result handler and the currency-confirm dialog still use our own popup and page-navigation helpers: showPopup, close and replacePage. We want these call sites on the standard popup-window and Android activity calls. Showing results, closing dialogs and navigating after success must keep working exactly as before.

In ShowOrderResult, a non-empty result list goes to activity.resultPopWindow. Today it calls showResults and then showPopup. Otherwise the handler toasts, builds a Bundle with market, type 3 and isSkip true, and calls activity.replacePage to open MainActivity. The third argument of that call is false. Then it posts JiaoYiSuccessEvent. I am changing showPopup to showPopupWindow. Navigation becomes startActivity with an Intent to MainActivity, carrying the same Bundle through putExtras. CurrencySelectConfirm gets the same treatment: close becomes dismiss in both onConfirm and cancel, and its WebViewActivity launch uses an Intent with extras.

I'm not sure what replacePage did with that false flag, or whether it finished the current activity or set intent flags. I need to check it, so that the comment saying the activity finishes after navigating stays true. I also need to confirm that showPopupWindow and dismiss exist on those window types. Tests should check that the MainActivity intent carries market, type and isSkip, that the event is still posted, and that the popup appears when the list is non-empty.